The image viewer screen wraps its Glide call in a raw cast to RequestBuilder. The cast and its import add an unchecked raw type and clutter a simple load. The screen should load the image URL with the placeholder exactly as before, using a plain fluent Glide chain.

In the activity's setup, I read the URL from the intent extras under the "image" key. I then build Glide.with(this).load(imageUrl), call l(R.drawable.image_placeholder) on it, and cast the result to a raw RequestBuilder before calling into(imageView). The cast adds nothing. The chain already returns a builder that has into, and the raw type only produces unchecked warnings. It also forces an import that is used nowhere else. Going by its argument, l probably sets the placeholder. Its name is unclear, but I keep calling it as it is rather than renaming it here.

I drop the cast and the RequestBuilder import and leave the chain fluent. The load, placeholder and target stay the same. This compiles only if l's return type exposes into directly, and I still need to check that. As a check, opening the viewer with an "image" extra should show the placeholder first and then the loaded image. Extras are still assumed non-null.